ThrownWeapon does not build. Its collision sound calls use a SoundManager method that the shared sound manager does not offer, and several box2d and math types the class relies on are not imported. Sibling physics actors have the same problems. The thrown weapon should compile again and still play the bump sound on terrain hits and the kick sound on enemy hits.

In the contact handling of ThrownWeapon, the fixture tag's name picks the sound. For "frame", "sand", "spring", "ice" and "snow" it plays "audio/bump.wav". For the listed enemies, such as snail, snake, hornet, spider and the snowman parts, it plays "audio/kick.wav" as a smash. Both go through SoundManager.getInstance().play(...). The manager's method is playSound, which is what KickedPlatform, CloudPigPlatform, HornetBody and SnowmanKingBody are moving to, so these two calls fail to compile. The class also uses Vector2, BodyDef and FixtureDef without importing them, probably when it builds its body.

I'll rename both calls to playSound with the same paths. I'll leave the name checks and branch order alone, so any name outside both lists stays silent. I'll add the libGDX imports for Vector2, BodyDef and FixtureDef. I won't add a play alias to SoundManager, because the other actors are already converging on playSound. A test should confirm the class compiles, and that a "sand" contact triggers bump.wav while a "penguin" contact triggers kick.wav.